The video detail screen and its helper classes are hard to follow because several names are meaningless. There is a logging tag with a stray digit, a dialog cancel listener with a numeric suffix, and a share-dialog method called showShareDialog2. A local in the Weibo share click handler is called "posfix" even though it holds the whole message. One comment also ends with a stray "d". I want these renamed to say what they do, with the comments matching, and no change in behavior, so the code is easier to maintain.

In the activity, TAG8 holds the canonical class name for logging. cancelListener4 is a ClearCurrentVideoOnCancelListener that gets attached to the cancelable LoadingDialog built for dialog id 0. showShareDialog2 builds a ConfirmDialog for editing the share text. The numeric suffixes say nothing, so I'm renaming them to TAG, loadingCancelListener (it only serves the loading dialog) and showShareEditorDialog. The comment in the id 0 case names the listener, so it has to follow the rename. I'm also fixing the comment that ends with a stray "d" about prefilling the video title.

showShareEditorDialog is protected final and is called from VideoDetailReceiver when the third-party login broadcast arrives, so that call site changes along with it. In WeiboShareClickListener, "posfix" holds the full message: the formatted weibo_message, a space, then the share URL. It is passed to shareVideo. Calling it "message" says what it is. Other files change too, so I still need to search the project for every reference to the old names, including any uses of TAG8 or cancelListener4 outside this class. A missed one would show up as a compile error.

This is a pure rename. The dialog's cancelable flag, the listener wiring, the message format and the order of shareVideo before dismiss all stay exactly as they are. No test should see any difference. A clean build is the main check, plus a quick run of cancelling the loading dialog and triggering the login broadcast to confirm the share editor still opens.